Opening call log details for a number that matches a CRM contact crashes the app when CRM mode is off. The screen should still show the CRM contact's name and other details. Hiding the "add customer" area should only happen where that area exists.

In CallLogInfoActivity, after the mobile type label is set, I look up the phone number with WebCustomerInfo.getInstance().getContactFromCrm. If a ContactItem comes back, the code calls setVisibility(View.GONE) on addCustomerContainer right away. Then it fills nameView from temp.displayname when that name is non-empty. The comment already says addCustomerContainer is assigned only in CRM mode. So when CRM mode is off and a CRM match is found, the setVisibility call hits a null view. The crash stops the rest of the contact details from being filled in.

The smallest fix is a null check around that one call. That leaves the name and other field updates running in both modes. I could instead gate the whole CRM lookup on CRM mode. But that would change what non-CRM users see, and the existing flow clearly means to use CRM data whenever there is a match. I'll also update the comment so it matches the guarded code. A test should open the screen outside CRM mode with a number that getContactFromCrm resolves, and check that it doesn't crash and that nameView shows the display name. In CRM mode, the same case should still hide the container.